The "Add to cart" action in the schedule details screen gets its ripple background by looking up `selectableItemBackground` through the Lottie library's R class. That ties a core purchase button to an unrelated animation dependency. It should resolve the theme's standard attribute without depending on Lottie.

When a schedule item is bookable, priced above zero, not ticketed and the cart menu is shown, the code builds the add-to-cart ActionButtonModal. For its background it reads `selectableItemBackground` from the theme through obtainStyledAttributes, using `com.airbnb.lottie.R.attr` as the attribute source. That reference only works because Lottie happens to re-export the attribute in its R class, probably a side effect of transitive resources. If Lottie is upgraded, removed, or built with non-transitive R classes, it breaks compilation for something unrelated to animation.

The attribute is an AppCompat one, so I'll take it from `androidx.appcompat.R.attr` instead. I'm choosing that over `android.R.attr.selectableItemBackground` so the ripple resolves the way the rest of the AppCompat theme does. The rest of the method stays the same: the TypedArray is recycled and the resource id goes into the modal with the black text colour. Other stray `lottie.R` attribute references in the project still need a look. A check should confirm the add-to-cart button still shows a ripple and the label in black.